The byte decoder `decodeBytes` in QCStoreDetails quietly returns text built straight from raw bytes, with no key applied. Callers get meaningless strings and no error. It should fail the way this class's other decoders do, so the problem shows up instead of spreading bad text.

Right now `decodeBytes` ignores `key`, `chars` and `codes`. It copies each byte, masked with 0xff, into a char array and stores the resulting String in `out[0]`. That is not a real decoding; it only looks like success. Whatever reads that string then works with nonsense, and nothing points back to the cause. Trying to apply a key here isn't an option, because the tables it would need aren't available to this method. The honest behaviour is to fail. The other decoders look up their helpers by name, and a failed lookup surfaces as a ClassNotFoundException, so I throw that through `sneakyThrow`, keeping the method's signature unchanged.

Every input now throws, including an empty byte array, which used to give an empty string. `out[0]` is left untouched. I still need to check callers for code that catches broad exceptions or expects `out[0]` to be filled after the call. A test should pin down that `decodeBytes` throws ClassNotFoundException for any input and writes nothing into `out`.